Our mapper classes pull in `mapper.DomainMapper` under the alias `DependencyProvider`. Because of that, anyone reading a mapper's class declaration thinks it is a dependency-injection provider rather than a domain mapper. Mapper declarations should name their actual base type, so the code reads honestly and can be searched by that name.

`MeldaRoChartApiMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<MeldaRoChartApiMapper.MapperInput, MeldaRoTodaySummaryDataModel>()`. The alias does not change behaviour, since it is only another name for the same base class. But the name suggests DI wiring, not mapping, and a search for `DomainMapper` subclasses misses every aliased file. The same aliased import appears across many mappers, including the MeldaRo heatmap mapper, the LTE state mappers, the location mappers, `CoManagerInputMapper` and others. So I'm fixing it everywhere in one sweep rather than file by file.

I could rename the alias to something clearer, but that keeps the indirection for no gain. Dropping it and importing `DomainMapper` by its own name is simpler. I'm leaving the other aliases in these files alone, such as `NodeErrorDataModel` and `LteEnablementState`, because they rename other types, not the mapper base class. The generic arguments and `map` bodies stay as they are, so existing mapper tests should pass unchanged. The compile itself is the real check. I should also grep for any leftover `DependencyProvider` references.